The two dialog flags in JobOnlineAskIMDataHelper (anchor hint shown, no-resume hint shown) can only be reached through hand-written getter and setter functions. Kotlin callers want to read and set them as ordinary properties, `isAnchorDialogFlag` and `isNoResumeDialogFlag`, like the job detail's resume-dialog confirm action does.

Today both flags are private vars, exposed through isAnchorDialogFlag()/setAnchorDialogFlag() and isNoResumeDialogFlag()/setNoResumeDialogFlag(). The hint confirm listener assigns a property on the fragment's imDataHolder, which is probably this helper, so it needs property access under the `is` name. I'll make both vars public and delete the accessor functions. I can't keep them alongside: a public `isX` var already compiles to JVM methods `isX()` and `setX(...)`, which would clash with the hand-written ones. A side benefit is that Java callers keep the same method names.

Any Kotlin call site that uses the function form, `isAnchorDialogFlag()` or `setNoResumeDialogFlag(true)`, still needs a look. Those calls have to become property reads and assignments, so I'll search the project for them. The listener's assignment and its comment move to `isNoResumeDialogFlag`. Behaviour should stay as it is: the flags live only on one helper instance and start false.

A test should pin down three things:
- a fresh helper reports both flags as false;
- setting one flag doesn't touch the other;
- the value reads back on the same instance.